The ribbon section component and its focus listener and item-key helpers are named as if they only serve the first ribbon. Their parameters say "Ribbon1" too, even though the same logo-ribbon layout is wanted for the second ribbon. Please make them read as generic logo-ribbon pieces, so they can be reused for ribbon 2 without misleading names. Rendering and focus behaviour must stay the same.

Right now RibbonSection takes listStateRibbon1, isRibbon1Focused, lastRibbon1InteractTime and activeRibbon1Items. It wires them into a LazyRow through Ribbon1FocusListener and Ribbon1ItemKey. Nothing in the drawing is specific to ribbon 1. The row shows 10000 items indexed by modulo over the service list, and the listener sets the focused flag on every focus change and stamps the time only when focus is gained. I want to reuse this for ribbon 2, so I'm renaming rather than copying the class. I'll rename the parameters to listState, isFocused, lastInteractTime and serviceNames. The helpers become LogoRibbonFocusListener and LogoRibbonItemKey, and the class doc now says it covers ribbon 1 or 2. The warning stays that an empty list throws, because modulo by zero fails.

One catch is the key string. LogoRibbonItemKey still builds "r1_${index}_${name}". For now I'm keeping the behaviour identical, but two rows on screen using this helper would produce keys with the same "r1_" prefix. That probably matters less inside separate LazyRows, but it still needs a look before ribbon 2 uses it. Every call site that constructs RibbonSection, Ribbon1FocusListener or Ribbon1ItemKey has to be updated to the new names. Any named arguments at those call sites need the new parameter names too. A test should check that the key format and focus stamping are unchanged: gaining focus sets the time, and losing it leaves the time alone.